In the constructor of LikeValidationRuleService, the IgnoreCase setting is read into a throwaway local named `s` and then compared on a separate line. The name says nothing, and the extra step clutters a block that otherwise assigns each descriptor value straight to its field. I want the ignore-case setup to read like the surrounding field assignments, with behavior unchanged.

At the moment the constructor calls DescriptorHelper.getChildValue(descr, "IgnoreCase", false, this) and stores the result in a local `s`. The next line sets this.ignoreCase = "true".equals(s). Nothing else uses `s`. The neighbouring fields, testValue and testFieldId, each take their getChildValue result directly in one assignment. That makes the IgnoreCase lines the odd ones out, and the single-letter name tells a reader nothing.

I'll inline the call into the "true".equals(...) comparison and drop the local. Renaming the variable would also fix the name, but it keeps a value that is used only once, so inlining is the neater choice. Semantics stay the same. The call is made once with the same arguments, and "true".equals stays null-tolerant, so a missing IgnoreCase child still gives false. The match is still exact and case-sensitive, as before. No other code needs to change. Existing tests covering an IgnoreCase value of "true", a missing one, and some other value should pass unchanged.